When someone attaches images in a chat with a colleague (not a customer) and types a caption, the caption is lost. A colleague's file message does not carry text, so only the files arrive. The uploader also does not see their own file message appear in the open conversation once the upload finishes. The caption should still reach the colleague, and the sender's chat view should show the finished file message without a refresh.

Right now the send path calls uploadSelectedImages(text) and, when images are selected, never calls sendText. That works for customers, whose file message carries the caption, but a file message between colleagues has no text, so the typed words disappear. I'll keep uploadSelectedImages(text) as is. When the text is non-empty and currentEntity's user type is not CUSTOMER, I'll also call sendText(text) so the caption goes as its own message. I'm not changing the uploader to attach text to colleague files, because that message format probably can't hold it. Empty text must not produce an empty message, and customers must not get the caption twice.

For the sender's view, the receiver already handles local broadcasts such as deleted_status. I'll register "action_aw_file_upload_progress" and read the ChatMessageJDO from the "chat_message_jdo" extra. I'll pass it to addOrReplaceMessage only when it is non-null and its conversation id matches chatId, since the broadcast can come from any conversation. The uploading code elsewhere still needs checking that it sends this extra. I'll also point mentionKey at a shared constant in MessageFormatter so the mention text key can't drift. Tests should cover: a colleague with a caption gets two sends, a customer gets one, an empty caption sends no text, and a broadcast for another chat is ignored.